The reservations store returns the saved reservations directly as lodging reservations. The saved item no longer holds that domain type, so the list has to be converted when it is read. Reservations that have no booked cover should drop out of the list rather than fail the read.

Right now mapReservations in ReservationsStoreImpl takes the ReservationsParcelable and returns list?.reservations.orEmpty(). That treats the stored entries as LodgingReservation already. The saved parcelable is now expected to carry the API-side reservation shape, probably what GetLodgingReservationsResponse yields, so each entry needs converting. The converter toLodgingReservation in the api.converter package already does that. I want to reuse it rather than write a second mapping inside the store.

The converter returns null when a reservation has no booked cover, so mapNotNull is the right fit. Those entries are skipped, and the rest of the list still comes through. An absent saved item keeps mapping to an empty list, not null. I'll update the comment so it also explains the dropping.

A test should cover three cases: a null parcelable gives an empty list, a mix of covered and uncovered entries returns only the covered ones in their original order, and a list where every entry lacks cover gives an empty list.